The listing screens still refer to the old listing view-mode enum in the utils package and to the old preferences-package PreferenceStore. Both have moved elsewhere in the project, so these references are stale and will probably stop the listing activities from compiling. ProductMainActivity should use the renamed view-mode type and the relocated PreferenceStore, the same as the other listing screens. The product listing must behave exactly as it does now, including the intro flow that treats grid and tile views differently.

ProductMainActivity imports fc.admin.fcexpressadmin.utils.ViewType and preferences.PreferenceStore. The enum appears in three places. It is the type of the viewMode field. It is compared in the filter-intro callback, where anything other than GRIDVIEW or TILEVIEW ends the intro early. And it is the last parameter of onListingViewsReady, which implements ProductListingPresenter.LayoutCallback. The enum is being renamed to ListingView, and PreferenceStore now lives under yc, as FCListItemView already imports it. So this activity has to follow both moves.

The fix is a straight rename with no behaviour change. I swap the import to fc.admin.fcexpressadmin.utils.ListingView and change the field type. The comparison becomes ListingView.GRIDVIEW and ListingView.TILEVIEW, and the callback signature now takes ListingView. I considered keeping a ViewType alias or a bridging conversion, but I reject it. The presenter callback, SearchListingActivity, BoutiqueListingActivity and FCListItemView all move to ListingView together, and a second type would only cause confusion at the callback boundary. The @Override on onListingViewsReady guards this: if the interface and the activity disagree on the parameter type, compilation fails instead of the wrong overload being used quietly. The PreferenceStore import changes to yc.PreferenceStore. I should still check that its methods used here have the same names and signatures in the new package.

The constant names stay the same, so the intro branching keeps its meaning. A test should check that grid and tile modes still go on to the long-press intro, and that other modes end the intro at the filter step. The project should also compile with no remaining references to the old enum or the old preferences package.